When a sticker pack download is cut off partway, for example because the server closes the connection early, the store treats the half-written zip as a finished download. It tries to extract it and can leave a broken or partial pack behind. The download error is only logged, and the streams stay open. A failed download should behave like a cancelled one: no pack directory appears, the download folder is left empty, and the store activity stays open so the user can try again.

Today doInBackground in the adapter's download task declares its streams inside the try block. Any exception there is logged and the method still returns null. The streams stay open and the partial file remains at filePath. onPostExecute then checks only that the file exists and that downloadActive is set. A truncated download therefore goes straight into extraction, just as a complete one would. The cause is that the background step has no way to report failure to the post step.

I'll move the streams outside the try so the catch can close them, and return e.toString() from the catch. onPostExecute will then require result == null, so any error falls through to the same else branch a cancel uses, which presumably removes the file. I prefer this to deleting the file inside doInBackground because cleanup stays in one path. It also keeps the cancel and failure outcomes identical. I'll also make downloadActive volatile, since the test polls it from another thread while the UI and the task write it. Separately, the store activity should show the no-data view and a toast on a JSONException rather than silently keeping stale views.

The test must produce a real end of stream, not a reset. So a local ServerSocket reads the request headers first, then answers with a chunked 200 whose chunk length claims half the zip but is never terminated. It writes half the bytes and closes. The item is repointed at that port. After the dialog closes, the test asserts the download directory is empty, no "big" sticker directory exists, and the activity is not finishing.